The `filterPredicate` helper for LiveData only accepts a source whose type exactly matches the predicate's type. A LiveData of a subtype therefore cannot be filtered with a predicate written for its supertype without casting. Filtering should accept such sources and still yield a MediatorLiveData of the predicate's type. Callers also want `updateValue` as another name for updating a MutableLiveData in place.

Today `filterPredicate` is declared on `LiveData<T>` and simply forwards to `filter { predicate.apply(it) }`. Because LiveData's type parameter is invariant in Kotlin, a `LiveData<Sub>` cannot be passed where the predicate is a `Function<Base, Boolean>`. I want the receiver to be `LiveData<out T>`. Delegating to `filter` probably would not type-check with the widened receiver unless `filter` is widened too. So I build the MediatorLiveData here directly: add the receiver as a source and set `result.value` only when `predicate.apply(value)` is true. That keeps the change local instead of touching `filter`'s signature and every caller of it. I also add a short doc comment.

Values that fail the predicate are dropped, so the result keeps whatever it last held. A null emitted by the source is handed to the Java predicate as-is, so predicates must cope with it. `updateValue` is one more alias that delegates to `mapValueWith`, like `update` and `liveDataModify`.

Tests should check three things. A subtype-typed source can be filtered. Only matching values reach an observer. A rejected value does not replace the previous one.